The personalization search view model still depends on the old ColorThemeObservable import, the retired apiComponent accessor and the old DataLoadState.Succeed state. It needs to work with the shared RxRelay types, the dataComponent accessor and DataLoadState.Success. Other managers and factories are moving to the same names, and this file must stay consistent with them and keep compiling.

Today PersonalizationSearchListViewModel imports ColorThemeObservable from the reactive package. It gets its contentSearchApi through SCMPApplication.apiComponent. When the keyword is blank, it returns at once with a PersonalizationSearchResult that wraps DataLoadState.Succeed(). Other classes are already moving away from these names. SearchManager now emits DataLoadState.Success. BookmarkManager and WidgetRemoteViewsFactory reach their services through SCMPApplication.dataComponent, and the relay types are aliased from com.jakewharton.rxrelay2. I follow the same pattern rather than add a local wrapper class. I alias BehaviorRelay as ColorThemeObservable so any uses further down the file keep their name. I switch the accessor to dataComponent.contentSearchApi(). I also rename the blank-keyword state to Success().

The blank-keyword short-circuit must behave exactly as before: keyword, offset and type are passed through, no API call is made, and the state is a success. A test should check that a whitespace-only keyword gives a Success state and never touches the search API. I still need to confirm that dataComponent exposes contentSearchApi. I also need to check that the TOPIC-to-"topics" mapping further down uses no other renamed types.